The quick-greeting save in QuickReplyViewModel still calls EventBuilder through its older method names (url, param, callback). Other request helpers already use the current builder API. Bring this function in line so the request code is consistent and keeps compiling against the builder.

Right now saveQuickGreeting builds its request with builder.url, four builder.param calls for text, voice, image and voiceDuration, and builder.callback before execute. Neighbouring helpers such as saveQuickReplySingleMessage, setQuickReplyMsgUseStatus and the loaders are moving to setUrl, addParam, setCallback and execute, and loadGuideTopic already calls addParam. If this function stays on the old names it drifts from the rest and probably stops compiling once those names are gone. So I rename the calls one for one: setUrl inside the same null check on url, addParam for each of the four values in the same order, and setCallback with the Consumer2 continuation wrapper, still followed by execute.

Nothing else in the function changes. It still suspends until the callback fires, then posts null to saveQuickGreetingLiveData. The param keys stay whatever StringDecoder returns. There is little new behaviour to test. A check should confirm that the four params still go out in order, that a null url skips setUrl, and that the live data still gets its post after the callback resumes. Other callers of the old names still need a sweep.